When the title animation is set to the random option, only the title's exit animation is actually randomized. The enter animation still gets the configured option name instead of a real animation. Both the enter and exit transitions of the lyric title should use the same randomly chosen animation, so the random option works as users expect.

Inside the branch where titleAnimation matches the random-option string, the code builds a list of animation names and picks randomAnimation from it with CollectionsKt.random. setOutAnimation then uses randomAnimation through makeExitAnimation. setInAnimation, however, passes the original titleAnimation to makeEnterAnimation. In that branch titleAnimation is the random-option value itself, not one of the listed animations. So the enter animation probably falls back to a default or does nothing useful, and it never matches the exit animation.

The fix is to pass randomAnimation to makeEnterAnimation too, keeping titleInterpolator and titleAnimationDuration as they are, and to correct the comment so it matches. A single pick shared by both calls keeps enter and exit paired within one switch, rather than drawing two independent random values. A test should check that in the random branch both makeEnterAnimation and makeExitAnimation get the same name, and that this name comes from the list.